Pictures with a horizontal or vertical flip set are drawn unflipped. Their fill and stroke always appear in the original orientation, so the preview does not match how the document is authored. Flipped pictures should render mirrored along the axis or axes that are flagged.

Right now PictureView.onDraw picks a fill paint, which is the placeholder paint when the fill type is NONE. It then draws every path in pathInfo.fillPaths with that paint, and every stroke path with the paint from ShapeView.strokePaint. No flip is applied at any point. getFlipH() and getFlipV() are available to this view, but nothing here reads them, so flipped pictures show in their plain orientation.

I plan to wrap the path drawing in canvas.save() and canvas.restore(), with a canvas.scale of -1 on each flipped axis and 1 otherwise. The pivot is the centre of the scaled frame: dim.width * scale / 2 and dim.height * scale / 2, where dim comes from picture.props.transform.dim. Pivoting at the centre keeps the mirrored content inside its bounds, where a pivot at the origin would push it off-canvas. Using save and restore keeps the transform from reaching anything drawn after this. If both flips are set the result is a 180° rotation, which is fine. I should also check whether the path-building code already applies flips, which would double-flip them. A test should render each flip combination and confirm that both fill and stroke are mirrored about the centre.